Resource lookups across the Android app go through an `AppResources` indirection class (DrawableIds, IdRes, LayoutIds, StringRes, ColorIds, StyleRes) rather than the generated `R` class. We want code to reference resources directly through `R`, so ids stay in step with the build and lookups are uniform.

In `MediaItem`, the switch that picks an icon for a media type maps video, youtube and audio to `AppResources.DrawableIds.adget_video`, imageGallery to `adget_gallery`, and webView to `adget_url`. Every other case leaves `id` untouched via `default`. The same `AppResources` pattern shows up in `LogoDrawable`, `LogoLoaderLayout`, `HotspotMarker`, `NewspapersBaseAdapter`, `UiHelper` and `TrialDialogController`. Each `AppResources` nested class probably mirrors an `R` nested class: DrawableIds to drawable, IdRes to id, LayoutIds to layout, StringRes to string, ColorIds to color, StyleRes to style.

The fix is to swap the import to `com.evsanor.pressreader.android.R` and rewrite each reference to the matching `R` field, keeping the resource names and switch logic as they are. I'd rather do this than extend the wrapper, because a hand-kept copy can drift from the generated ids. Before deleting `AppResources`, I still need to check other files for remaining uses and confirm every name exists in `R`. Compiling is the main test. A quick check that the media icons still resolve would cover the rest.